The file explorer's storage permission request uses a bare number, 38, and the comment has to explain what it means. Other launches and permission requests elsewhere do the same. Each request code should be a named value that is shared with the activity's callback handling, so the callers and the handler cannot drift apart.

Right now FileExplorerClickListener calls EasyPermissions.requestPermissions with the literal 38 when the storage permission is missing, and otherwise calls fileExplorerClick. MainActivity already keeps RC_FILE_EXPLORER_PERM = 38, but that constant is private, so the listener repeats the number and explains it in a comment. If one side changes, the permission callback quietly stops matching. I'll put a public constant for this request in AppConstants and use it here. That is the same shared home the desktop context menu and the music widget are moving to for their codes. The comment only needs to say that the explorer does not open without permission.

The value has to stay 38 so that the existing callback handling still routes it, and I should check that the AppConstants entry and the private MainActivity field agree. Nothing about behaviour changes. A test should pin down that a denied state requests storage permission with code 38, and that a granted state opens the explorer directly.